The custom themes tab in the main screen's bottom navigation does nothing when tapped: selecting it shows no screen, because the code that opens the custom themes fragment is commented out with "TMP" markers. Users should be able to reach their custom themes from that tab again, and the main activity test should check this.

In MainActivity the tab-selection branch for R.id.main_tab_custom_themes is empty. The showScreen(CustomThemesFragment.newInstance(null)) call and its import are both commented out with "//TMP", so that tab leaves whatever screen was already showing. The other branches, ArrowThemesFragment for main_tab_themes and ContactsSpecificPrefFragment for main_tab_contact_themes, still work. It looks like a temporary disable that was never undone. The fix is to restore the import and the showScreen call rather than drop the tab, since the tab ID and fragment class are still referenced.

MainActivityTest was commented out the same way: its CustomThemesFragment import and the two lines that select main_tab_custom_themes and assert shown(activity) is a CustomThemesFragment. I'll restore those too. The test will then move from the theme detail screen to custom themes, then to contact themes, then back to themes, and assert the right fragment at each step. CustomThemeManager is already imported in the test. Whether the fragment needs that manager or the stub ContentServer set up still needs a look, so that newInstance(null) works in the test environment.